Dragging a single diagram element in the editor moves only the box itself. Lines attached to a class stay where they were, so the line end no longer touches the class it connects. In sequence diagrams, dragging a lifeline leaves its activations and messages behind. Connected elements should follow the element being dragged, and the whole move should still undo in one step.

When the mouse is released, MoveMode calls move(offset) on each selected IJomtPresentation inside one store transaction and then commits. Nothing else is told about the move. Attached relation lines take their end points from their source and target presentations, but they only recompute when they are notified. So after a drag, a BinaryRelationPresentation probably keeps its old outer points. A lifeline, an IClassifierRolePresentation, has activations and message endpoints hanging off it that move by their own logic, and plain move(offset) does not carry them along.

I plan a second pass over the selection after all the moves are done. In that pass I call movePresentationsOnClassifierRole() on classifier roles and then notifyObservers(null) on every selected presentation. I run it after the moves, not inside the move loop, so observers see final positions. This matters most when a line's two ends are both selected. Everything stays inside the same transaction, so undo stays a single step. I should check that notifyObservers and the role method record their changes through the store.

For tests, I want to drag the target class down by 100 and check that the line's last outer point lies within the class's vertical bounds. I also want to drag a lifeline sideways and check that the message source end follows the lifeline centre while the message's y stays at 150.